The project does not compile. The application-wide context on MainApplication is now reached as appContext, but the preference store still reads it under its old name. Screens, notification handling and deep-link handling also ask the preference store for values under names it does not offer: account id, sponsor cache expiry, location mode and push notification ids, among others. Callers and the store need to agree on these names. Each caller-side name must read and write the same stored value as the accessor that exists today, so that saved user state carries over unchanged.

Right now getPrefs opens the shared preferences lazily on first use. It takes MainApplication.context, looks up the file name from R.string.preference_name and opens it in MODE_PRIVATE. Its comment says the context must already be set and that the unsynchronized null check is harmless. getGpsLocation, getHomeLocation and getManualLocation also use that context, to read R.string.app_name as the provider name of the Location they build from stored latitude and longitude strings.

There are two separate breakages. First, MainApplication now exposes its context as appContext, so every reference to MainApplication.context here fails. That covers getPrefs, the three location getters and the getPrefs comment, which should name the field correctly. Second, the callers being brought up to date use names for preference values that this class stores under other names. Examples are getAccountId for the user member id, isSponsorCacheExpired for the sponsor refresh check, getLocationMode for the current download mode, and a family of push accessors for the NOTIFICATION_ values. Callers likely touched include the schedule screen and the team and member screens. Whether every one of them is covered still needs a look.

I could rename the existing accessors to the caller-side names, but other code probably still calls the current names, and renaming would just move the breakage. I could also give the new names their own key reads, but then two methods would share one key string and could drift apart. So each new name becomes a thin static method that calls the existing accessor. Each stored value keeps a single owner of its key and default, and a short block comment says exactly that. Several names intentionally collapse onto one value. getPushTeamId, getNotificationTeamId, getDeepLinkTab, setPushSubscriptionTeamId and setPendingTeamLink all go through the notification id. That id holds the team id for team notifications and the inbox tab for a member message link. I will note this in a comment so nobody tries to split them.

Some mappings need care. getLastLocationTime and getLastLocationUpdateTime both return the GPS timestamp, and isSponsorCacheExpired and isSponsoredCacheExpired both return the sponsor refresh check. isSponsorAdsEnabled reads the same flag that setSponsorListingsDisplayOn and setSponsorAdsEnabled write. setRateUsDone maps to the nag-rejected flag, because rating and declining both stop the nag. For getLocationMode I will document -1 as nothing stored, 0 as device GPS and 1 as an entered zip code. I still need to confirm that getCurrentDownloadMode really defaults to -1. isBackgroundGpsFetchDone maps to background GPS access requested. I should check that callers use it in that sense.

Beyond this class, MainApplication has to declare appContext and assign it before anything calls getPrefs. Otherwise getPrefs still throws the NullPointerException its comment describes. Any remaining references to MainApplication.context elsewhere in the project need a search. The caller files are adding the imports for PreferenceStore and MainApplication that they need.

A test should write through each new name and read back through the existing accessor, and the other way round, to show that both hit the same key. It should cover the shared notification id: set it through setPendingTeamLink and read it through getPushTeamId and getDeepLinkTab. It should round-trip a location mode value. It should check that getLastLocation returns the same coordinates as getGpsLocation, with the app name as provider once appContext is set.